Two simulation bugs need fixing. Razing a house while it is still a foundation lowers the owner's population cap, even though an unfinished house never raised it. And an idle settler near an enemy that has no free tile beside it keeps retrying to engage instead of giving up. Both should be fixed and covered by tests.

When a building of type 2 is destroyed, the cap removal probably runs no matter what the building's state is. A unit still flagged as a foundation through values[0] never added its share, so destroying it undercounts the cap. The AI planner likely has the same gap: a held slot for a house is only freed on completion, so its held count should also drop when the foundation is razed. I'd rather gate the cap change on whether the house actually stood than add a compensating increment. In the test I place a fresh type 2 building on a free spot found with searchPath, mark it as a foundation, and deal 1000 damage. Then I assert it has left world.entities and that populationCap[0] is still cap + 5, the value it had after the finished house.

For the settler, autoAct picks a nearby enemy and links to it even when no tile beside it is free. It then fails to path and tries again on every tick. The fix is to check for a free adjacent tile before linking and to drop the target when there is none. The test surrounds an enemy with eight of its own units, spawns a settler three tiles away, calls autoAct(false), and expects linked[0] to be null.